The staff packages test covers scanning a label, logging the package, moving it to another room and signing for it. Nothing checks the packages list's filter. A staff member should be able to open the filter, pick a carrier such as FedEx, apply it, and see only that carrier's packages. A regression there would not be caught today. I want a test that drives this through the real UI against the local backend and confirms that only the matching package remains. The test must leave the backend data as it found it, because another test counts packages.

The test class today runs the J45 journey. The staff member scans a label with no readable name, the manual creation form opens, the package is logged, then on its details page it is moved to another room and signed for, and the server's `is_signed` and `is_closed` flags are checked. The filter on `PackagesListActivity` is never touched, so choosing a carrier in the search criteria screen and applying it has no test at all. I add a second test method and extend the class comment to say the list's filter shows one carrier's packages.

To filter by carrier, the list needs packages from at least two carriers. The comment I am adding in the test assumes a UPS package is already waiting in the fixture, which probably holds only that one. So I create a FedEx package on the backend for the resident, using `ServerP06.newService` with type "pckg" and a `carrier` field. I could add it to the shared fixture instead, but the other test counts packages, so a per-test record is simpler. I remove it in a `finally` block through `b.remove("services", ...)`, so a failed assertion cannot leave it behind. This brings in imports for `ServerP06` and `SearchCriteriaPackagesFragment`.

The flow goes through the UI the way a staff member would. I open the staff home, open the packages feature, follow to the list activity, and wait until the `rvData` adapter holds at least two items, since loading is asynchronous. Then I click `clFilter`, wait for `SearchCriteriaPackagesFragment` to be shown, and wait for a "FedEx" chip to appear, because the carrier options probably load from the data. I click it and press `btnApply`.

The assertion has to pin down two things. The count must drop to exactly one, and the row left must be the FedEx package. A count check alone would pass if the wrong package survived. So I wait until the view holder at position 0 exists and contains the text "FedEx". Waiting on the whole condition covers the delay while the adapter rebinds.